The char-taint rewriter breaks on some ordinary methods, and it records the wrong marks in one case. It throws, or produces a class that fails verification, when a char flows from a method parameter with no marks of its own, when the target StringBuilder or char array comes from a field rather than a local, and when a method has no labels at all, as in classes compiled without debug information. Separately, for codePointBefore it takes the marks of the char at the index instead of the char before it. Every rewritten class should still verify, and the marks should describe the char that is actually read.

Today setupFor_charAt copies [obj, index] with DUP2 and calls TrustMetadata.getMarks on that copy. That is right for charAt and codePointAt. codePointBefore, though, reads the char at index - 1, so the marks describe the wrong position. The fix is to turn the copied index into index - 1 before getMarks, but only when srcAsmLine.getMethodName() is "codePointBefore". Because insert(dupNode, x) places x directly after dupNode, I insert IADD first and ICONST_M1 second. That gives DUP2, ICONST_M1, IADD, getMarks. The extra constant raises the peak to +3, so adjustStackSize has to take 3 in that case. setupFor_charAt_2 needs the same edit after popNode2. Its stack is [..., arr, idx] at that point, two above the base, so the constant briefly brings it to +3 again. The existing +3 peak still covers it.

The pass-through branch assumes the loaded slot is already in matchLocvarToMetadataIndex. A parameter that was never given Marks is not in the map, so get() returns null and unboxing it throws. I want to guard both lookups with containsKey. In the no-metadata case the method should then report -1, meaning it has nothing to pass; addedMetadataIndex probably already starts at -1, but I should confirm that. This matters for the caller as well. Right now the caller sets metadataFound and adds the pusher to alreadyPassedLine before it calls getchartaintFromSrc_addbyteCode. I will call the method first and do that bookkeeping only when the result is not -1. Otherwise a source with no Marks would leave metadataIndex at -1 while the destination believes it has metadata.

On the destination side, the markRegion sequence reloads the builder or array with ALOAD tstack1.lastLocVarIndex. When that value came from a field, as in this.sb.insert or arr[0] = ..., lastLocVarIndex is -1 and the emitted ALOAD -1 is invalid. A temporary local would work, but that means more variable-table bookkeeping. Pure stack shuffling is simpler, because the operands [b, off, c] are all category 1. The sequence is DUP_X2 and POP to get [c, b, off], then DUP2, ALOAD marks, SWAP to get [c, b, off, b, marks, off], then markRegion, then DUP2_X1 and POP2 to restore [b, off, c]. The peak is +3. tstack1 has to be read before this branch, so its lookup moves up and the later duplicate goes away.

The label search walks backwards from the last instruction until it finds a LabelNode. If a method has no branches and no debug info, it reaches null and dereferences it. I will stop the loop on null. If no label was found, I create one at the start, as lnBefore, and one at the end, as lnAfter, so the Marks locals have a scope.

Other files also need fixes for this input to get through cleanly. ArrayUtils has to skip INVOKESTATIC calls with no arguments, and it should return -1 for an array operand it cannot follow. TrackConst should reset returns_taint between runs. Those changes are outside this file. I should still check that the CharTaint paths behave when ArrayUtils returns -1.

A test should compile a small class with these methods: one calling Character.codePointBefore(s, i), one storing s.charAt into a field array and inserting into a field StringBuilder, and a static method passing a char parameter through to a StringBuilder. It should run CharTaint over every method, write out the class, and require verification to succeed. It should also check that getMarks in the codePointBefore method is preceded by ICONST_M1 and IADD. Finally, it should repeat the run on the same bytes read with SKIP_DEBUG, so the no-label path is covered.